On the Report page, the progress chart stays hidden and the "no progress" label stays visible after the first exercise attempts are recorded while the page is open. The page should switch to showing the chart in place of the label, without having to be reopened.

Today the stats observer in ReportFragment only ever hides things. When visualEntry is empty it sets barChart to GONE, and otherwise it sets tv_no_progress_stats to GONE. So once the page has opened with no attempts, the chart is GONE and nothing later sets it back to VISIBLE. The fix is to set both views every time, from the same emptiness check: chart VISIBLE and label GONE when there are entries, and the reverse when there are none. A one-sided toggle with an else branch would still leave stale state after a move from data back to empty. The exercise-list observers have the same kind of gap. An empty list only shows the label and leaves the old rows in mListAdapter and mBadAdapter, so I clear those items and notify the adapters there as well. I also update the comments so they describe this.

In ReportTest, the empty-state test goes on after its assertions. It stores attempts, waits until barchart_progress_stats is VISIBLE, and then asserts that the chart is VISIBLE and tv_no_progress_stats is GONE.